RequestExecutor's response handling keeps two references to the same stream wrapper: a plain InputStream used for parsing and closing, and a cast copy kept only for logging. It is redundant and confusing, and it needs an import only for that duplicate. Please simplify it so one reference does the job. Parsing, closing and response logging should behave exactly as they do now, including when the entity is missing or getContent fails.

Today the executor declares responseStream as an InputStream and responseLogInputStream as a LoggingInputStreamWrapper. It assigns a new LoggingInputStreamWrapper to the first, then casts it straight into the second. A comment says this keeps the captured log readable after close. That reason does not hold. Closing does not null out a variable, and both variables point to the same object. The finally block could pass the same wrapper to logHttpResponse either way. The cast adds nothing except a spot where future edits could let the two drift apart.

I will type responseStream as LoggingInputStreamWrapper and use it for parsing, SilentCloser.close and logHttpResponse. Then I can drop responseLogInputStream, the cast and its comment, and the java.io.InputStream import. Passing the wrapper to parser.parseResponse still works, since the wrapper is an InputStream.

The edge cases stay the same. A null entity still gets an empty ByteArrayInputStream. If getContent throws before assignment, responseStream stays null: the null check skips the close, and logHttpResponse receives null, as the wrapper reference did before. I will reword the finally comment to match.

A test should pin down three things: logging after close still shows the captured body, a 204 with no entity parses as empty, and a failing getContent produces only the "stream is null" log line.